Across the fragments, the dialog shown when a request returns code 104 (account locked) is held in fields with numbered names such as loadingDialog8 and loadingDialog10. These names hide what the field holds and suggest a loading spinner. The field should get a name that says it is the account-locked dialog.

In this fragment the 104 case builds a dialog once, through dialogBuilder.showAccountLockedDialog, and keeps it in loadingDialog8. On later 104 replies it reuses that dialog and shows it only when isShowing is false. The behaviour is fine. The name is the problem: "loading" is wrong, and the number 8 probably only kept it apart from the copies in other fragments. Each field is private to its own fragment, so every fragment can use the same name. I'll use lockedDialog here and in the sibling fragments, which makes the repeated pattern easy to recognise.

This is a plain rename. The null check, the isShowing guard and the comment above the case stay as they are. I still need to check the other uses of loadingDialog8 in this class, for example any dismiss call on teardown, so none is left pointing at the old name. No behaviour changes, so no new test is needed. The existing check should still hold: repeated 104 replies create one dialog and never show it twice.